When someone composes a new chat and taps New group, picks members and creates the group, they end up back on the contact picker rather than on their chat list, so they have to back out by hand to see the new group. Once the group is created, the picker should close and leave the user on the chat list. Group-editing pick mode should be left as it is.

Today ContactListActivity opens NewGroupActivity with a plain startActivity from the btnNewGroup click listener, so it never learns how the flow ended. NewGroupDetailActivity finishes with a result intent carrying is_group_created, and NewGroupActivity probably relays that to its caller. The picker, though, never asks for a result, so it stays on the stack after the group is made. Reading the result is the least intrusive fix. The alternative, having the detail screen jump straight to MainActivity with clear-top flags, would tie that screen to one caller and change how it behaves when opened from elsewhere. So I launch NewGroupActivity with startActivityForResult under request code 1032 and add an onActivityResult that finishes when the data's is_group_created extra is true. Cancels, a null intent, or a false flag leave the picker open. The button is hidden in group_editing mode, so that path does not reach this code.

I also update the class doc. The test should start at ContactListActivity, click btnNewGroup, and run the create flow. It then feeds the detail's result to the group screen and the group screen's result to the picker, and asserts the picker is finishing. It should also check that B still gets new_chat with the group's name and type.